JsonConverter and BaseCallback are full of small noise. Results are put in a local variable only to be returned on the next line, and one cast is redundant. The cleanup should leave parsing behaviour exactly the same while making the conversion paths easier to read and maintain.

Right now convertResponse in JsonConverter sends the response to parseClass, parseParameterized or parseType depending on classType and type. Each branch stores the result in a local T data and then returns it. BaseCallback's conversion does the same with T t from jsonConverter.convertResponse. In the non-list branch of the parsing code, the result of GsonUtils.fromJson is cast to BaseResponse, which is probably unnecessary if fromJson is generic and infers its return type from the assignment. I'll confirm the signature before removing the cast so it still compiles.

I'll return the calls directly and drop the cast. This is preferable to a larger refactor such as merging the branches, because the branch logic and the reflective lookup of the generic superclass stay as they are. The exceptions thrown and the order of response.close() and the status check are untouched. There is no new behaviour to test, so existing tests that parse both class-typed and parameterized responses, including the "-1" status path, should still pass unchanged.